Across the app, the local `Intent` variables used to start the next screen are named `localIntent`, which is noisy and out of step with ordinary Android naming. They should read simply as `intent`, with navigation behaviour left exactly as it is, so the code is easier to read and keep consistent.

In `navigateToSuccess` of `RegisterPhoneThreeStep`, a `localIntent` is built for `RetrieveSuccessWelcomeActivity`. It forwards the "com.videogo.EXTRA_LOGIN_OAUTH" string extra from the incoming intent, which is null if it was never set, and is then started. The only problem is the name. The "local" prefix says nothing, because every variable in a method is local. The same pattern turns up in other places, such as the close-click listener that opens `AlarmMainActivity` with the clear-top and single-top flags. So I rename the variable to `intent` at each use and change nothing else. I considered inlining the intent, but that would mix a behaviour-shaped edit into a pure rename.

The edge cases are small. Inside an Activity, `intent` does not shadow anything, because the incoming intent is still read through `getIntent()`. The existing comment about the null extra still holds as written. Other files that use the same naming need the same rename. A test only needs to confirm that the started intent targets `RetrieveSuccessWelcomeActivity` and carries the forwarded OAuth extra, including when that extra is null.